The legal/info screen misbehaves in three ways. When the window is minimised, the resize call gets a height of 0 and the integer division throws. After the window is resized, the info window and its buttons no longer line up with where touches land. Each visit also leaks a new stage and skin. The screen should survive minimising, stay clickable at any window size, and release what it allocates when it is left.

Today resize works out the world width as width * 400 / height with integer division. That is why the Javadoc warns that height must be non-zero. A minimised window reports a height of 0, so this throws. resize also sets up the game camera and the on-screen control rectangles, but it never updates the stage's viewport. The Window, the label and contentToggleButton are laid out and hit-tested in that viewport, so after a resize they drift away from the touches they should receive. Meanwhile show creates a new Stage and a local Skin every time, and hide does nothing, so both leak each time the screen is left.

I plan to return early from resize when height is 0, so the last view stays as it is, and I will rewrite the Javadoc to say this. After halfWidth is set, I will call stage.getViewport().update(width, height, true) so the stage tracks the window. I will make the skin a field and dispose both stage and skin in hide rather than dispose, because show rebuilds them on every visit. SplashScreen has the same three problems and gets the same treatment. One edge case: resize must not run before show, since stage would still be null; that ordering probably holds but needs a check. A test should resize to height 0 without an exception, check that a button click lands after a resize, and check that leaving the screen and coming back several times does not grow memory.